Students on another register cannot get to their timetable from the navigation drawer. The entry sits in the drawer for some registers but not for theirs, so opening the weekly schedule has no obvious path. The timetable entry should appear in the drawer for these registers as well and open the timetable screen. A test should cover this, next to the existing check that the school presentation downloads.

In MainActivity the drawer's element list is built separately for each register configuration. Some branches put the generic `item` entry, which probably carries the `lbl_orario` label and leads to OrarioActivity, just after the divider that follows `consulenzaDiary`. The branches for the other registers go straight from that divider to `compagniClasse` and `insegnanti`, so those users never see the timetable. I need to add `item` in the same place in each of those branches: the one built around `ricettarioInalpi` and the two built around `serviziaiuto`. Keeping it in that slot means the drawer order matches across registers. I still need to confirm that `item` really is the timetable entry in each of those scopes.

For the test, I'll extend the existing case in MainActivityTest that signs in a user of another register and downloads the school presentation, and rename it to cover both things. Before the presentation step, it opens the drawer, taps the `lbl_orario` label and asserts that the next started activity is OrarioActivity. Then it reopens the drawer and carries on with the presentation flow, which checks that adding the entry does not break the school presentation entry.